Another user's profile screen shows their name, description, counts and share link, but never their links, even though the backend returns them. A visitor cannot see or follow the links a public profile lists. A public profile should show its links, and tapping one should open it in the browser. A link typed with a space or non-ASCII text still has to open, encoded as a valid URL. Blocked profiles show no links.

Right now the other profile's header adapter binds the name, description and follower and following counts, and blocked profiles get no name and -1 counts. Nothing reads the profile's linkUrl list, so links from the backend are dropped. The test for this screen checks the header and the share chooser carrying "profile_42", but its backend profile for id 42 has no links at all.

In the header's bind I will clear binding.linksLayout and, only for a profile that is public and not blocked, add one view per link through ViewBindingAdapters.createLinkView. I would rather reuse that view builder and a link opener than hand-build TextViews with their own click handling, so taps behave like links elsewhere probably do. The opener takes a ProfileCallback, so that name has to resolve to the screen's callback type, and the opener needs a small message helper to toast a failure. The encoding belongs in convertToUnicodeUrl: trim the text, then percent-encode it as UTF-8 while keeping URL punctuation and '%', so a link that is already encoded is not encoded twice. The layout must be cleared on every bind, because a recycled row would otherwise keep the previous profile's links.

For the test I will give profile 42 a linkUrlList holding "https://example.com/my page". After the share check, clicking the first child of linksLayout should start an ACTION_VIEW intent whose data is exactly "https://example.com/my%20page". That pins down both that the link is rendered and that the space gets encoded. I will also update the header comment so it says the profile's links are covered.